Several names in the spell code still refer to food, such as a local called foodList in updateSpellModifier, an NBT key constant with FOOD in its name, and a SpellInstance constructor parameter called item. They mislead readers. Spell-related names are wanted, with no change in behaviour or in saved player data.

In updateSpellModifier the SpellList fetched for the player sits in a local named foodList, though it holds spells. It is used only to get the ProgressInfo, so renaming it to spellList is local and safe. The same method casts SOMConfig.base_mana to double before subtracting 100.00. The cast does nothing, because subtracting a double literal already gives a double, so I drop it. The mana arithmetic stays as it is, including the worked example in the comment.

In SpellList I rename the key constant to NBT_KEY_SPELL_LIST but keep its string value "spellList", so existing saves still deserialize. In SpellInstance I name the constructor parameter spell and assign it through this.spell. A test should confirm that a serialize and deserialize round trip keeps the same spells under the same key, and that the max-mana modifier comes out unchanged.